The transit notifications never reach users. MyNewIntentService reads and updates a transit table in TransitDB, but on a fresh install nothing creates or fills that table. Nothing schedules MyReceiver either, so the service never runs. Users therefore get no alerts for upcoming rasi transits, moudyam or direction changes, and the notification list stays empty. On startup the app should set up the transit data the service expects and arrange for the service to run regularly. Users should then be notified when a planet's next event falls within the coming check window.

On start, FlashMainActivity calls setPreferences and createPlaces, launches Jdponline and finishes. Nothing in that path touches TransitDB or the alarm service. MyNewIntentService is written against a transit table with _id, type, planet and transittime columns, and is started by MyReceiver. So far the only place that table gets rows is the test, which builds it itself with placeholder planet names like "P1". In a real install the service has nothing to compute from, and nothing ever fires it.

I'll add a seeding step beside createPlaces and follow its pattern: open TransitDB, CREATE TABLE IF NOT EXISTS, and insert only when COUNT(*) is zero, so later launches leave the service's computed times alone. The 25 rows follow a fixed layout. Ids 1 to 14 are rasi transits (type 1) for the planet with that id. Ids 15 to 20 are moudyam (type 2) for planet id minus 12. Ids 21 to 25 are direction changes (type 3) for planet id minus 17. The planet column holds the name from Nak_Thiti_Changes.IdtoAstroplanets, so notifications read "Sun transit @" and not a placeholder. Every row gets the time 01-01-2000 00:00:00. Because that time is in the past, the service probably treats each row as due for recomputation on its first run. That saves me duplicating the transit maths at startup.

For scheduling, a repeating broadcast to MyReceiver every fifteen minutes fits, since that is the window the service reports on. setInexactRepeating with RTC_WAKEUP starting now is enough, because exact timing doesn't matter. The PendingIntent needs FLAG_IMMUTABLE to satisfy newer Android versions. Using the same request code 0 on every launch should mean the alarm is replaced, not stacked.

The test should stop building its own table. It should read the scheduled alarm from the shadow AlarmManager, check that it targets MyReceiver, and fire it. Then it runs the service and asserts that all 25 rows now hold future times. After that it moves id 2's time to five minutes ahead and runs the service again, expecting notification 3 to start with "Sun transit @" and the NotificationList's first item to start with "Planet:Sun".